Looking up a file's display name can crash. This happens when the resolver returns an empty cursor or a cursor without a display-name column, and the cursor is also left open if reading fails. Instead, the loader should report no name (null) and always release the cursor.

Right now FileNameLoader queries the content resolver and, when a cursor comes back, looks up the OpenableColumns.DISPLAY_NAME index. It then calls moveToFirst without checking the result and reads the value into a non-null String. If the column is missing, getColumnIndex gives -1 and getString throws. If the cursor is empty, moveToFirst returns false and the read fails. A null value from getString would also break the non-null declaration. In every one of these failures, close is never reached, so the cursor leaks.

I'll wrap the read in try/finally so close always runs. I'll guard the read on nameIndex >= 0 and on moveToFirst succeeding, and make the name nullable. That keeps the existing contract where null already means "no cursor", so callers probably need no change. I'm choosing this over the `use` extension to keep the structure close to what's there. Tests should cover:
- a missing column
- an empty cursor
- a null name
- that the cursor gets closed in each case